When the appliance status monitoring is started a second time while it is already running, polling stops. The second start call clears the pending tick, then finds the timer already active and returns early, so nothing is left queued and the appliance status is no longer refreshed. A repeated start should be harmless. If monitoring is already active, it should go on polling at its normal rhythm. A test should cover this, because screens call start more than once.

In CandyApplianceTimer.startMonitoring, removeCallbacks(timerRunnable) runs before the check on active. The intent, per the comment, is that a repeated call never leaves two loops queued. When active is already true, though, the method logs "already active. not started" and returns right after the callbacks have been removed. The running loop's next tick is gone, active stays true, and no later start can bring polling back, because every later call hits the same early return.

The fix is to move removeCallbacks below the active check. An active loop then keeps its pending tick, and a fresh start still clears any stale ticks before it sets active and schedules the first poll. That still guards against duplicate loops, because the only path that posts a new tick is the inactive path, and that path clears first. I could instead always clear and re-post in the active case, but that restarts the cadence and duplicates the scheduling logic. Leaving the existing loop alone is simpler and matches what "already active" says. The comment needs rewording to describe the new order.

The test builds a CandyWasher that overrides requestStatus to count calls, wraps it in a CandyApplianceTimer, and calls startMonitoring twice. It then idles the main looper for 40 seconds, stops monitoring, and asserts that at least one poll happened. With the current ordering the count stays at zero, because the second call removes the only queued tick. The test needs the Looper, Duration and shadowOf imports.